The ZuiReAdapter constructor opens its "zan", "cai" and user preference files with a bare 0 as the mode. A reader has to know that 0 means private to see what access these files get. The code should state its intent with the named mode constant, matching the cleanup going on across the other adapters and activities, and behaviour must stay the same.

Right now the constructor calls getSharedPreferences six times: once each for likePrefs, unlikePrefs, likeEditor, unlikeEditor, userPrefs and userEditor. Every call passes the literal 0. The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The same files and the same editors are handed back, and the stored like and dislike keys keep their meaning. The change is only about readability. It also makes this class match ZuiXinAdapter and the detail activities, which get the same treatment, along with the string service names and the Toast length literal elsewhere.

Since this class is an adapter and not a Context subclass, I need the qualified Context.MODE_PRIVATE, not the bare MODE_PRIVATE the activities can use. Context is probably already imported, because the constructor takes one, but I'll check. I'm not touching the repeated getSharedPreferences calls for the editors. Keeping the edit deliberately narrow avoids any change in behaviour. A test only needs to confirm that liked and disliked state and the user totals still read back from the same files as before.